The intercept method in TokenInterceptor is hard to read. Each of its exit points stores the response in a throwaway numbered local (response2 through response6) and then returns it on the next line. Please tidy these exits so each one returns its value directly. Behaviour must not change: the same requests are sent and the same responses come back on every path.

Inside intercept, every early exit follows the same pattern. The stream bypass for the summary and gptTrans stream URLs, the null-parse fallback when user1 is null, the retry after the token refresh, the rebuilt response carrying update, and the final pass-through of chain.request() each assign to a numbered local that is used only once and then returned. The numbered names (response2 through response6) say nothing, and they make the method look as if it juggles several live responses when each one is only used once, to be returned. The one local worth keeping is `response`, because it is read after it is assigned. I'll inline the single-use ones into return statements.

This only removes an intermediate variable, so the order of calls matters. Each chain.proceed call and each newBuilder().build() call still runs exactly once, at the same point as before, so the request that goes out and the response that comes back do not change. The existing comments, including the one about stream responses being returned unread, stay where they are. I see no edge cases because no condition, body read or builder mutation moves. Tests should check that each path still returns the expected response: the stream URLs return without the body being read, a null parse re-wraps bodyString, a successful refresh re-sends the request, and requests outside the main branch pass straight through.